The loader tasks read remote settings through article-named getters. RandomPercentTask takes its banner percentage from getDate(). That hides what the values are and makes wrong wiring easy. The tasks should take a dependency named for remote config and read clearly named values, with the same behaviour as today.

RandomPercentTask holds an ArticleInfo. It draws random.nextInt(100), which gives 0..99, and parses getDate() as an int percentage. It emits i < hour, so 30 is true for draws 0..29, 0 is never true, and 100 or more is always true. The value is a B5 banner ratio, not a date, and a field called hour makes that worse. I'll swap the dependency type to RemoteConfigSource, read getB5BannerRatio(), and rename the local to percent. The comparison, the parse and the NumberFormatException on non-numeric text all stay as they are. A looser type or a map lookup would lose compile-time checks, so I'm not using either.

Other code has to move with this. RandomPercentTaskProvider.create, the sibling RandomPercentCheckTask, the flag loaders, AdLoadTask, TopicChangeTask and ConfigSyncTaskProvider all take the new type. Callers that build these tasks probably need a look. A test should stub getB5BannerRatio with 0, 100 and a non-numeric string. With 0 the task never emits true, with 100 it always emits true, and the non-numeric string still throws.